On the district detail / place info screen, calling init or refresh while an earlier load is still running starts a second load alongside the first. Both write to the same UI state, so a slower, stale request can finish last and overwrite the newer result or loading state. Only the most recent load should be able to update the screen, so it shows consistent, current data.

Right now both `init` and `refresh` in `DistrictDetailOrPlaceInfoVM` call `viewModelScope.launch` and keep no handle to the coroutine. Each one first sets `_uiState` to Loading or Refreshing with the error cleared, then, going by the doc comment, fetches the header, videos and listing. If a pull-to-refresh comes while init is still in flight, or refresh fires twice, the coroutines run at the same time and race on `_uiState`. Whichever finishes last wins. That can be an older request, and an older request's error can also clear the newer one's loading state.

The fix I want is to keep a single `Job` reference in the ViewModel. Both entry points cancel it before launching and then store the new job. I'm not adding a mutex or a "skip if running" guard, because refresh should restart with the newest arguments, not be dropped. Cancellation is cooperative, so the fetch code probably needs to hit suspension points, and it should not swallow `CancellationException` in a catch-all. That still needs a look. A test should start init, then call refresh before init completes, and check that only refresh's result reaches the state.